Several response DTOs keep their fields private and expose them through hand-written Java-style getters such as getAdAbout() and getMedia(). This adds boilerplate and reads awkwardly from Kotlin. Callers should read these values as plain Kotlin properties, while fields nobody reads directly stay encapsulated.

In AdvertItemResponse, adAbout and media are private constructor properties, and getAdAbout() and getMedia() exist only to return them. I can't turn those getters into properties by making the backing fields public while keeping them. A public val media already produces a JVM method getMedia(), so a second fun getMedia() would clash. So I make adAbout and media public vals and delete the two getters. Kotlin callers then write .adAbout and .media, and any Java caller keeps calling getAdAbout() and getMedia() unchanged. adLink stays private with getAdLink(), and isSupportedMedia() keeps working from inside the class. The @field: SerializedName and @Expose annotations stay, so Gson mapping keeps the same field names.

I'm doing the same across the other DTOs, such as the booking, courier, bonus and subscription responses. That means every Kotlin call site of a removed getter has to switch to property access, and I still need to check each one. The existing JSON parsing and Parcel round-trip tests should still pass and pin down that serialized names and parcel order are unchanged.